Sign-in pages need a way to act after a passport button's click action has run. Examples are closing the soft keyboard or reporting the click. Today a page can only hook in before the action runs. Some callers also expect to register an input with the button under the name addInputView, which the button does not offer today. Both are wanted so these pages can be wired up.

Right now PassportButton keeps a beforeClickActionListener, set through setBeforeClickActionListener. The click listener installed in setClickAction calls that listener first, then clickAction.onClick if an action is set. Nothing runs afterwards, so a page that wants to react once the action has fired has no place to do it. I'm mirroring the existing hook with an afterClickActionListener and its setter, called at the end of the same click listener and null-checked just like the before hook. I'm not chaining listeners or wrapping the ClickAction, because that would change how actions are built elsewhere. TextButton gets the same pair of hooks, so both button kinds behave alike.

For inputs, I'm adding addInputView as a thin alias that delegates to addWatchedView, the same as bindInput. Nothing about enabling or watching changes. One edge case: the after hook runs even when no click action is set, which I think is fine. A test should check the order of calls on click (before, then action, then after), and that a missing listener is skipped without a crash.